Typing "ATM" in the category search on the city ATM screen sends a hard-coded numeric category ID (754) to the ATM results screen. The other screens that open that screen need to send the category the same way, by its "ATM" name. The banner ad size is also referenced through an unclear constant, and a counter field has a misleading name. ATM searches should reach the ATM results screen consistently from every screen.

In ATMCityActivity, an exact "ATM" category search builds a bundle with putIntArray("CategoryIDArray", {754}) and then starts CategoryATMActivity with the extra "Category" set to "ATM". The same handoff is changing in NameSearchResult, ATMAreaActivity, AboutUsActivity and the new BusinessDirectoryMain. In each of them it becomes a one-element String array {"ATM"} sent with putStringArray under the same key. I'll do the same here. Keeping the int array in this one screen would be the real bug. If CategoryATMActivity reads the key with getStringArray, it probably gets null for this caller alone, so this has to ship together with the receiver and every other sender. I still need to check that CategoryATMActivity reads it that way.

In loadGoogleAd, AdSize.b becomes AdSize.BANNER, the named banner constant the other screens switch to. The field initialPage does not seem to track a page. It probably counts ticks for the periodic task, like the tick and poll names elsewhere, so I'm renaming it pollCount and keeping its starting value of 1. Every read and write of it in this file, and in any task class that touches it, still needs a look. A test should check that an "ATM" search from the city screen starts CategoryATMActivity with a String array holding exactly "ATM" and with Category set to "ATM".